When a bracket tab's bottom button opens the rank bracket detail screen, it should list only the contests that belong to the phase named on that button. Today it shows the event's bracket without regard to phase. For the judo event JUM001000, opening "Repechages" displays the Men's -73 kg Final between ONO Shohei and SILVA Rafael, which is misleading. A phase with no contests from the server should show an empty list and a visible empty-state message, not contests from another phase.

The detail screen is opened with two extras: the event's code in "document_code" and the button's title in "string_data". Right now the bracket content does not depend on that title, so a "Repechages" screen renders the final. The current test even asserts this, expecting "Men's -73 kg Final", "ONO Shohei" and "SILVA Rafael" in the first bracket item. Probably the title is passed along but never used as a filter on the contests the server returns.

I want the screen to keep only the contests whose phase matches the requested title. When nothing matches, it should still set its adapter so the list is in a settled state, and it should show the empty text view. The empty case matters because this judo event has a final from the server but no repechage contests.

The test for this fixture should stop waiting for a bracket item to appear, since for repechages none ever will. Instead it should wait until the recycler view sports_rank_bracket_detail_recycler_view has an adapter. Then it should assert that no sports_rank_brackets_table_item_top_name text is anywhere in the decor view, and that sports_rank_bracket_detail_empty_text is VISIBLE. That pins down both halves: the final is no longer shown under the wrong phase, and the empty state is visible. The event detail test's expectations are being adjusted alongside this; the shared fixtures and screens around it still need a look.